The play loop in PlayScreen casts GameScreen.display to Canvas each time it forces a repaint, and it keeps a Canvas import just for those casts. The redundant casts make the frame loop harder to read. The repaint code should read cleanly and behave exactly as it does today.

Right now the game loop in PlayScreen calls requestRepaint and then serviceRepaints on GameScreen.display. It does this after every frame, before the short sleep that gives other threads time. It does it once more after the loop ends, so the last state is shown before the screen changes. Each of those calls casts display to Canvas. The casts are probably redundant, because serviceRepaints seems to resolve on display's declared type directly. I still need to check the declaration of display in GameScreen to confirm the call compiles without the cast. The Canvas import exists only for these casts, so it goes once they do.

Nothing about timing or ordering changes. The repaint request, the serviceRepaints call, the sleep, and the quitRequested branching afterward all stay as they are. No other file needs an edit. A check only has to confirm that the class compiles and that frames still render during and at the end of play.